The circle chat test that sends a picture only checks that the stored message has one picture. It never checks what the user sees when tapping that picture in the chat. Extend the test so that tapping the sent image opens the full-screen viewer with the picture's server URL. This guards against the viewer showing the wrong image.

At present the test picks a gallery result for the detail activity and waits for a row in topic_msgs with message_type_number 3. It then waits for img_content_l to be shown in the chat and asserts only that the row's pics array has size 1. That proves the upload was stored. It says nothing about the viewing path, which is probably where a wrong local path or a bare file name could reach the full-screen viewer unnoticed.

I plan to read the first entry of pics as a string and click img_content_l. Then I use the existing open helper to capture the ImageShowActivity started from detail, and assert that the first element of its "urls" string array list extra equals server.fileUrl(pic). Comparing against server.fileUrl, rather than the raw stored name, is what catches a missing URL prefix. Checking only index 0 is enough for a single-picture message. The import for ImageShowActivity from the view.DragPhotoView package is the only other edit in this file. The production code's click handling and extra name still need a look to confirm the viewer really receives "urls".